The connected-accounts screen, the standalone account adapter and the "connected accounts" entry on the Find page all read the server's linked-account list into the relation model. That model is meant for a different kind of record, so the code says the wrong thing about what these screens hold and ties them to a type that may change for other reasons. These three places should read the list into a dedicated account model. What the screens show and when they show it must stay the same.

Right now AcountConnectActivity takes JSONUtil.getData(result) and parses it with Gson and a TypeToken for List<RelationItem>. If the list is non-null and non-empty, it logs getCaccount() of the first element and hands the list to its inner AcoutAdapter, which gets a RelationItem per row in getView. The separate AcoutAdapter class does the same per row. FindFragment parses the same kind of payload to decide whether to add the connected-count entry, but only when the user is logged in and the list is non-empty. The relation type does this job only by chance, and I want these account lists to have a model of their own.

I'll switch all of these to the account model together: the field declarations, the adapter constructors, the getView locals and the TypeToken arguments. The TypeToken matters most. Gson builds elements from the type given there, not from the declared field type. If I left one token on RelationItem, it would probably still compile through inference and then fail with a class cast when a row is read. Keeping RelationItem as an alias or subclass would hide the mismatch instead of fixing it, so I'll just replace it.

The account model needs field names that match the JSON keys the server sends. It also needs getCaccount and whatever other getters the row views call, or those calls will not compile. The null and empty checks stay as they are. A test can use the Harness replacement server to return a linked-account list and check that the account strings appear in the rows. It should also check that Find shows the connected-count entry only for a logged-in user with a non-empty list.